Number formatting and startup diagnostics behave inconsistently across the app. Most user-visible numbers, such as chart axis labels, data fields (slope, heading, step and record counts, RR interval), the satellite status text, and settings dialogs (text size, timeout, volume, weight, 1RM, precision), go through the plain format helper. A few places already use the safer formatter. The startup diagnostic dump also mixes two logging calls. All of these numbers should render reliably whatever the device's locale or input, and the startup report should come out through one consistent logging path.

Two helpers are in play. For formatting, most call sites use the plain `format(...)`, but some already use `formatSafe(...)`: the GPS accuracy suffix in the status bar, and the seek-bar label in the progress listener for case 4. That puts two formatting behaviours side by side in the same screens. My guess is that `format` uses the default locale and lets a formatting problem escape. `formatSafe` probably pins the output or guards against failure. I still need to confirm exactly what `formatSafe` does before relying on it.

For logging, the init sequence in `sTracksInit` mostly writes its report with `logMessage(...)`. Scattered lines use `log(...)` instead: the app package, target SDK, ANT service versions, user agent, saved state, locale and SIM country codes, the emulator flag, status bar and title heights, screen top margin, and button height and text size. The same mix appears in the view-pager height computation in `sTracksLayout`. Those lines sit between `logMessage` headers and blank separators, so they clearly belong to the same report. They probably end up on a different channel, or with different tagging or gating, so the report comes out fragmented.

The fix is mechanical but spans several files. Every formatting call that feeds the UI moves to `formatSafe`:
- chart labels in the up and down bar charts
- the heading label and heading field
- the barometric and SRTM slope fields
- the RR interval, step count and record count fields
- both satellite status strings
- the HRV reset command argument
- the text-size labels
- the timeout, volume, target weight, max 1RM and precision texts in settings

Every diagnostic `log("...")` in the init and layout report becomes `logMessage(...)`. The per-view visibility line keeps its `log(...)` wrapper. Only its inner formatter changes, because I am limiting that spot to the formatting concern. I prefer this over changing `format` itself to behave safely, because other callers may depend on its current behaviour. Switching call sites to the helper that already exists keeps the intent explicit.

A few format strings need care. `"%d %%"` must still emit a literal percent sign. `"%.1f&deg;"` is passed to `HtmlText.fromHtml`, so whatever `formatSafe` returns must leave the entity intact. `"%s    %2d / %2d"` mixes a string argument with integers. The HRV reset sends `formatSafe("%d", antHrvValue)` to a service command, so the receiving side has to parse what it gets. If `formatSafe` ever yields non-ASCII digits or a fallback string, that parse would break, so I need to check it. The weight and 1RM values are written into `EditText` fields and later read back by the save listener. Their text must round-trip through that listener's parsing, which likely matters for the decimal separator in `"%.1f"`.

Other files probably still call `format` or `log` in the same way. I should search the rest of the project for remaining uses in UI or report code, and decide whether `format` is still needed anywhere at all.

Tests should pin a few things. For a bar chart max of 20, the labels must still be 20, blank, 10, blank, 0. The slope fields should round to whole percentages, and heading should show one decimal place followed by a degree sign. The HRV reset argument should be a parseable integer string. Target weight should survive a write-then-read through the settings dialog. I would run these under the default locale and under at least one locale with different number conventions. For logging, a check that the startup report lines all arrive through `logMessage`, in order, would keep the report from fragmenting again.